The shared image-upload layout embedded in the message, answer and question screens, and a couple of shared helpers, now use different names. The reply screen for VIP answers still refers to the old view names and the old success-toast helper, so it no longer builds alongside its sibling screens. It should work exactly as before: the upload area hidden when the caller opts out, the picked image previewed with a delete control, the warning shown on an empty submit, and the reward-style success toast after answering.

Today this activity reaches into the included upload layout through `binding.includedLayout` using `uploadImgLayout`, `imgDynamicUpload`, `uploadHint` and `delImg`. It uses `binding.tvWarning` for the empty-submit warning and `ToastUtils.showResultToast` when an answer succeeds. The sibling screens are moving to `rootLayout`, `uploadImage`, `hintText` and `delImage`, and to `ToastUtils.showRewardToast`. So this file is probably the one still pointing at names that the binding classes and the toast utility no longer generate. This is a rename to follow, not a behaviour change. I will update each reference in place rather than add aliases or wrappers, since the other activities already use the new names directly.

The visibility switch for `contain_upload_img` now hides `rootLayout` instead of an inner upload container. That is probably the root of the included layout, so the whole upload block disappears, which matches what the siblings do. The preview path after picking an image still loads the compressed path into the image view, hides the hint and shows the delete control, and the delete branch still resets to `icon_add` and clears `media`. The empty-content check still returns early after making the warning view visible, now `binding.actionText`, and I am not touching the wait-dialog handling around it. One thing needs a look: the click switch still matches `R.id.del_img`. The binding field `delImage` suggests the XML id may now be `del_image`, so I need to confirm that the id constant still exists and matches the delete view. Otherwise the delete tap would silently do nothing.

A test should first pin down that the activity compiles against the renamed bindings. Beyond that, it should check that passing `contain_upload_img` false hides the whole upload area, and that picking an image shows the preview and delete control and hides the hint. Tapping delete should restore the add icon and hide itself, an empty submit should reveal the warning view, and a successful answer should go through the reward toast before the screen finishes.